The configuration initializer builds two local strings, one for an agreement page and one for a privacy page, from MY_BASE and Project_N. Nothing ever reads them. They clutter the code and make readers wonder which URL callers actually get. Drop this dead work and keep the URLs callers receive unchanged.

In the SkConfig initializer, agreement_test and pravicy_test are each built by concatenating MY_BASE, Project_N, a slash and a page file name. They are then left unused. The fixed strings are what get assigned to Agreement_Url and Pravicy_Url, and an existing comment already says the built value goes unused. Because these are plain locals, removing them changes nothing anyone can observe. That holds as long as evaluating MY_BASE and Project_N has no side effect this block depends on. I believe they are ordinary fields, but I should confirm that before deleting.

I am leaving the AesEncryptUtil.decrypt call alone, even though its result is also discarded. Removing a call could change behaviour, and this task is only about the dead locals. The stale comment about the unused value goes away along with them. Mock_Url, Agreement_Url and Pravicy_Url keep the same assignments. A simple test should check that after initialization, Agreement_Url and Pravicy_Url still equal the fixed protocol and privacy URLs.